In the Slack OAuth handler, the call that authorizes the request passes a bare 0 or 1 as the auth mode. A reader can't tell which number means web and which means app. The comment about the empty-authmode case refers to "the 0 branch" for the same reason. The two modes should be named so the code reads plainly, and behaviour should not change.

Right now the handler reads the "authmode" input. If that input is present and equals "APP" ignoring case, it calls OAuthHelper.authorize with 1. In every other case, including a null or empty input, it calls it with 0. The third argument is true in both calls. A reader has to look inside OAuthHelper to know that 1 means app and 0 means web. The comment repeats the problem by calling the fallback "the 0 branch". I'm switching both calls to named mode constants on OAuthHelper, APP and WEB, and rewording the comment to say "the WEB branch". This matches the cleanup of magic numbers in other files, such as the character literal in SheetBinding and the hex constants in Salsa20Cipher.

I still need to check that OAuthHelper defines APP and WEB with the values 1 and 0. I also need to check that no other caller depends on the bare numbers. The branch conditions stay the same. A test should pin that "app", "APP", "Web", empty and null each reach authorize with the same mode value as before.